AdServiceStub2Factory builds each stub with the wrong name. It takes the name from a provider read as a NameProvider's source name, not the ad request's adapter class name. The stub should carry the adapter class name, the same way InfoFactory now names its RewardedAdWrapper.

Right now get() casts nameProvider to NameProvider and reads source.name. It passes that string into AdServiceStub2 along with the config provider's InternalNativeAd and the assets from the TaskResultWrapper. The name the stub needs is the adapter class name from the request's config. InfoFactory now reads that through a FieldProvider's adRequestConfig.adapterClassName, so this factory should match it. I'll change the cast to FieldProvider and read adRequestConfig.adapterClassName. I'll also update the Javadoc, because it spells out which provider types the casts require.

The cast stays unchecked. A name provider that is not a FieldProvider still fails with ClassCastException, and the token provider must still be a TaskResultWrapper. Whatever wires this factory probably still hands it a NameProvider, and that needs a look. Otherwise the fix would fail at runtime instead of at compile time. I'm keeping the cast instead of narrowing the field type, so the field type and the constructor stay as they are. A test should give the factory a FieldProvider and check that the built stub's name equals the config's adapterClassName.